The image grid screen leaks and crashes. When a category has no data, the cursor is left open before the screen closes. When a user long-presses a preview that has no full-size image, the app crashes. The adapter's cursor is never released when the screen is destroyed. The screen should close cleanly and tolerate such previews.

Today the grid's load path queries the category. If the cursor is null, empty, or cannot move to its first row, it logs, calls finish() and returns, but a non-null cursor stays open. In the favorite toggle handler, ImageWallpaper.getImageToScreen can return null when the preview has no full-size image, and the code then calls getUrl() on it unconditionally, which throws. Finally, the activity has no onDestroy of its own, so the cursor handed to the CursorAdapter is probably never closed.

My fix is small. I close the cursor on the early-exit path when it is non-null. I guard the setImage call on iWall being non-null, but still invalidate the grid views so the favorite badge refreshes. I add an onDestroy that calls super and then mAdapter.changeCursor(null), which closes the old cursor. I check mAdapter for null because the screen may finish before the adapter exists. The sibling file grid activity and the alarm receiver have the same null-image pattern, so they get the same guards. A test should cover a long-press on a preview with no full-size image, checking that the favorite toggles without a crash, and an empty category, checking that the activity finishes.